In the Glide callback that crops the corrected-answer image in FeedbackView, a local variable only copies `resource` and adds nothing. Remove this redundant alias so the callback reads directly, and keep the crop and error handling behaving exactly as they do now.

Inside `onResourceReady`, the callback copies the `resource` parameter into a final local `drawable`. Its only use is the `BitmapUtil.drawableToBitmap(drawable)` call inside the try block. The alias probably dates from when anonymous classes needed final captures, but nothing here captures it in a nested scope. It is just an extra name for the same object. I'll pass `resource` straight to `drawableToBitmap` and drop the local.

Nothing else changes. The rect is still read from `getImageCoordinate()`, the int casts still truncate, width and height are still clamped, and the try/catch still absorbs an out-of-range crop and leaves the photo unset. No test should see a difference. At most, a quick check that the image still appears cropped after Glide loads it, and that a bad coordinate still doesn't crash.